Null-parameter checks and null-tolerant equality in this UI code, and across the project, go through an unclear helper class, H2.j_2, with the one-letter methods e and a. Nobody reading a call like H2.j_2.e(scope, "$this$AnimatedVisibility") can tell that it asserts a parameter is non-null, or that H2.j_2.a is an equality test. The goal is for these call sites to use the standard Kotlin runtime checks under their real, descriptive names. Behaviour must stay exactly the same, and the same treatment should apply in every affected file so the codebase is consistent.

Inside the content lambdas of VideoControlsContent, the AnimatedVisibility bodies start by passing their scope receiver to H2.j_2.e together with the receiver name "$this$AnimatedVisibility". The DropdownMenu body does the same for its columnScope. Then, while setting up each row node, the lambdas call H2.j_2.a(composer.K(), keyHash) and write the composite key only when composer.O is true or that comparison fails. From the arguments and the way they are used, e is probably a non-null parameter assertion and a is a null-safe equals. The names say none of this, so every reader has to work it out again.

kotlin.jvm.internal.Intrinsics already provides both operations under clear names: checkNotNullParameter(Object, String) and areEqual(Object, Object). I will import Intrinsics and call it directly. That is better than renaming H2.j_2 or wrapping it, because these are the exact runtime entry points Kotlin-compiled code uses anyway, and the names explain themselves. Before I switch, I still need to check that H2.j_2.e and H2.j_2.a really behave the same as the Intrinsics methods. In particular, e should throw on null with the parameter name, and a should treat two nulls as equal and otherwise use equals. If they differ, for example in exception type or message, I need to know that first.

One edge case is the key comparison. keyHash is an int passed where an Object is expected, so it gets autoboxed before areEqual compares it with whatever composer.K() returns. That matches the current call, so equality semantics don't change. Elsewhere, such as Layouts and MainTabs, the boxing is written explicitly with Integer.valueOf, which is also fine. The skip logic around these calls stays as it is: the (changed & 0x11) == 16 check together with composer.B(), and the composer.O short-circuit. Only the callee changes.

The other users need the same rewrite so nothing is left calling the old helper for these two purposes. That includes ContentLambda2, Layouts, MainTabs, MainContentLambda, the equals methods in AvailableVersion and TabItem, the constructor check in AvailableVersion, and ClippedSemantics. Each one gets the Intrinsics import. Once every reference is gone, I should search for remaining uses of H2.j_2.e and H2.j_2.a before deciding whether the helper can be removed. Other members of H2.j_2 may still be in use, so I won't assume it can go.

Tests should pin down behaviour, not naming. Passing null to a checked parameter, such as the url in AvailableVersion, should still throw. AvailableVersion and TabItem equality should still work when fields are null or when only one field differs. A composition test, if one exists, should confirm that the composite key is still written on first composition and skipped when the stored key matches.